Several Swing panels declare local variables and assign them in a separate statement, sometimes after a redundant null. Examples are the table panel's row count, its collected-exceptions check, and the selection paths in the ambits panel. This noise should be tidied up without changing behaviour, so the code reads more directly.

In PanellTaulaInformeArbre, the initialisation code stores taula.getRowCount() in numElements only to pass it straight to setNumElements. Inside the job handling, exMultip is declared as null and then immediately assigned from editaSIPAN.getExcepcions() before hihaExcepcions() is checked. PanellRepresentantAmbits does the same with TreePath[] t, first setting it to null and then to arbre.getSelectionPaths(). None of these null placeholders is ever read. The single-use local can be folded into the call. The fix is to declare and initialise each variable in one statement, or to inline the value where it is used only once.

Behaviour does not change. The calls run in the same order, and the hihaExcepcions() check on exMultip is left as it was. The nearby comments about boscSIPAN still being null and about refresca ordering stay accurate. Pure restructuring like this needs no new test. I only need to confirm that it compiles and that the existing panel flows still behave the same.